The contact input handler in the content composable keeps using an outdated contact query. When a new query arrives but the view model instance stays the same, the remembered handler is not rebuilt. Input then acts on the stale query. The handler should follow the current query.

Right now the remembered ContactInputLambda is rebuilt only when composer.changedInstance(viewModel) reports a change or the remembered slot is still empty. The handler captures viewModel, contactQuery and callback when it is built. So a recomposition with a new contactQuery and the same viewModel reuses the old lambda, and that lambda still holds the previous query. That is the bug. The fix is to add contactQuery to the key. I OR in composer.changed(contactQuery) next to the instance check, and I use the non-short-circuit | so both change checks run on every execution.

I leave the state object out of the key for now. A new state object still does not force a rebuild, and the comment has to say this, since it currently claims the key is viewModel alone. The callback is captured but not keyed, which I should look at separately. A test should recompose with the same viewModel and a new contactQuery, then check that the handler acts on the new query. It should also check that recomposing with unchanged keys reuses the remembered instance.